In the book rewards list, a row whose access type is "currency" sometimes shows the rewards icon and the rewards text colour instead of the normal currency look. This happens after scrolling, when a row that showed a "rewards" item is reused for a currency item. Currency rows should always look like a fresh currency row, so users can tell which items cost currency and which cost rewards.

When the access type is "rewards", the bind code in BookRewardsAdapter swaps mCurrencyImage to R.drawable.activityrewards and sets mCurrencyCount's colour to R.color.rewards_color. The "currency" branch only makes both views visible and never restores the image or colour. RecyclerView reuses holders, so a holder last bound as rewards keeps the rewards icon and colour when it is rebound as currency. The fix is to reset both in the currency branch. I could hard-code a drawable resource and a colour resource for currency. But the right default is whatever the item layout declares, and I'd rather not copy those values into Java where they can drift. So in the ViewHolder constructor, just after the findViewById calls, I capture mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors() as the defaults. Then the currency branch restores them with setImageDrawable and setTextColor. Keeping the whole ColorStateList, not a single colour int, keeps any state-based colours.

If the layout sets no drawable, the saved drawable is null. Restoring null then clears the image, which matches a freshly inflated row anyway. VideoRewardsAdapter has the same bug and gets the same treatment, along with hiding its free tag in the other branches. The book adapter's final else branch probably deserves a look for similar leftovers. A test should bind a holder as rewards, then rebind it as currency, and assert that the drawable and text colours equal those captured from a freshly inflated holder.